When several files are uploaded to OSS at once, the completion callbacks can run at the same time and race on the shared per-file completion flags. The finish handling then fires twice or not at all. Completion should be detected, and the view notified, exactly once per batch.

Each upload's success and failure callbacks write to the shared `upFiles` array. Each callback sets `upFiles[index] = true` and then checks `upFiles.all { it }`. If all flags are set, it resets them and posts `onUploadFinish` and `upLoadFiles(position, oNames)` to the view. The OSS SDK probably calls these callbacks on background threads. Two uploads that finish at nearly the same time can both see every flag set and both report. Or one can reset the flags while the other is still mid-check. The result is a duplicated or lost completion signal.

I'll wrap the whole set-check-reset sequence in `synchronized(upFiles)`, in both `onSuccess` and `onFailure`, so it runs as one step. I'm choosing a lock over only making the array atomic because the all-check and the reset loop have to happen together as a group. Failures still count toward completion. A test should fire the callbacks concurrently and confirm that `onUploadFinish` runs exactly once per batch.